The table classes that hold a reference to their own form page each name that field differently. The PME table uses P01 and the investment table uses P12, numbering that says nothing useful and makes code that is otherwise alike harder to read and compare. I want every one of these table classes to hold its page under the same plain field name, so the pattern reads the same everywhere. Behaviour must not change: the same page lookup, the same early return when the page is missing, and the same columns and handlers.

Right now CBTabela_PME stores the Frame_PME it gets from fmeApp.Paginas.getPage("PME") in a field called P01. If that lookup returns null, the constructor returns before setting started, so the table has no columns. Otherwise the field is used to read coluna_inov, which decides col_inov, and to reach the JTable and JScrollPane. Those give init_handler, the TableKeyListener, handler.width and the GroupableTableHeaderUI what they need. CBTabela_QInv does the same with Frame_QInv under the name P12. The numeric suffixes differ from class to class, which gets in the way of reading them side by side.

I'm going with a short shared name, P, for the field in both classes, not some descriptive name that would differ per class. Its declared type already says which frame it is. One name keeps the constructors structurally identical across the CBTabela subclasses, and I'm renaming the field rather than adding a shared field to CBTabela. That keeps each field's concrete frame type, so there are no casts at the call sites. The change is a rename only: the null check, the col_inov test on "S", the width minus 2 in the PME table and the header UI setup all stay as they are.

The field has package-level visibility, so other classes in the package may reach P01 or P12 directly. I still need to search the project for any such access and update it, or the build breaks. The existing null-page and col_inov paths are enough to test it. With the page missing, started stays false. With coluna_inov "S", the innovation header columns still appear.